The plugin test host builds its own signing and content-provider setup by hand in its constructor. That setup is probably duplicated elsewhere in the tests, so the copies can drift apart when the provider's caller check changes. The host should get a provider registered the same way the other tests do, with the same behaviour and less boilerplate.

Today the PluginHost constructor does the whole setup itself. It gives the app package and a fake SystemUI package one shared certificate through the shadow package manager. It then builds NavilleraContentProvider with Robolectric.buildContentProvider under the "com.samsung.systemui.navillera.navilleraprovider" authority and sets the shadow provider's calling package to SYSTEMUI. None of this is specific to the plugin host, and the comment says the provider's gate checks the shared certificate. I want to replace it with one call to Signed.provider, passing the provider class and the authority. That keeps the authority visible here and puts the certificate and calling-package details in one place. Before relying on Signed.provider, I still need to confirm that it registers the SystemUI package, signs both packages alike, and sets the calling package, so the host behaves as it does now.

Once the inline code is gone, the PackageInfo, Signature and Robolectric imports are unused and go too. RuntimeEnvironment and ShadowLooper stay. The SYSTEMUI constant may still be used elsewhere in the class, which I need to check. The Settings writes for device_provisioned and user_setup_complete stay where they are. The existing plugin tests are the real check: they should pass unchanged, which shows the provider still accepts calls coming from the host.